When a product is saved or updated with no unit or no description, the database ends up holding the literal text "null" instead of an empty (NULL) value. Reading the product back then returns the string "null" rather than nothing, so a missing value turns into fake data. Missing text fields on a product should be stored as real SQL NULL and come back as null. Quoting should work as before for all other text.

Right now `sqlTekst` only doubles apostrophes and returns null for a null input. In `add` and in the update, the caller wraps the result in single quotes, so Java string concatenation turns a null into the four characters n-u-l-l inside quotes. The INSERT or UPDATE therefore stores the text 'null' in `Betegnelse` or `Enhed`. The helper's own comment notes this. The cause is that the quoting happens at the call site, where the helper cannot take part in it.

I'll move the quoting into `sqlTekst` itself. For non-null text it returns the escaped value already wrapped in apostrophes. For null it returns the bare keyword `NULL`. The call sites in both the INSERT values and the UPDATE SET clause then drop their own surrounding quotes. Another option is to keep the call-site quotes and special-case null at each site, but that repeats the check at every field and is easy to miss for the next column. Making the helper return a complete SQL literal keeps one point of truth. Non-null strings, empty strings included, still get quoted and escaped as before. The columns probably must accept NULL for this to work, and that still needs a check. The customer administrator has the same helper and the same pattern, so it gets the identical change.

A test should update a product's unit to null through `retStamdata` and read it back with `getVare`, asserting that `getEnhed()` is null and not the string "null". The same check belongs on a customer's phone number and street.